When a winery job is cancelled, it announces this with an event type called EmptyHolderFour. That name says nothing about what the event signals, so subscribers waiting on winery data cannot tell what they are listening for. The event type needs a name that states its meaning. Its behaviour must stay exactly as it is.

Today both WineryVintagesJob and WineryWinesSyncJob post a new EmptyHolderFour to the default EventBus from onCancel. The class has no fields, and its own comment says only its type carries the signal. Because the type is the whole message, an opaque name like "EmptyHolderFour" leaves readers and subscribers guessing. The fix is to rename the class to WineryJobCancelledEvent in app.events and update the imports and post calls in both jobs. The comment in WineryVintagesJob changes with it. I keep one shared type rather than splitting it per job, because existing listeners probably treat either cancellation the same way.

EventBus dispatches by class, so every subscriber method that takes EmptyHolderFour must switch to the new type. A stale reference would fail to compile, but I still need to search the project for leftovers. A test should pin down that cancelling each job delivers a WineryJobCancelledEvent to a registered subscriber.